The activities and the list adapter are full of casts that are no longer needed. findViewById results get cast to their view type, and strings saved in a Bundle are read back through getSerializable plus a (String) cast. This adds lint warnings and noise. I want these lookups written plainly, with the same behaviour, so the code is easier to read and the warnings go away.

In MainActivity, the ListView for R.id.gridview and the SemiCircularRadialMenu for R.id.radial_menu are both cast explicitly. Current AppCompat declares findViewById generically, so the target type is inferred and the casts only add noise. Lint probably flags them as redundant. The same pattern shows up in DevicesList, MyRemoteListAVR, AVRNonIRMessage, StringAdapter, AVRActivityFragment and FragLoadingTempletedActivity, so I'll clean them all in one pass. Other files likely need the same and I still have to check them.

The restore paths read strings with (String) getSerializable(key). getString(key) is the direct accessor and returns the same String without the cast, as long as the value is saved as a String under the same key. I'll check that onSaveInstanceState uses putString for those keys. In StringAdapter, currentProduct is already a String, so calling toString() on it is pointless. Dropping the view casts changes nothing at runtime, because the compiler still inserts the same cast where a wrong view type would fail. A test should confirm the screens inflate, lists populate, and rotation restores model, device and fragment position.